The album click listener and the music adapter callback interfaces still refer to results through an unclear `h0.a.g<Boolean>` type and an old view-holder location. They should use RxJava's `Single<Boolean>` and the current `AlbumPagedViewHolder` package, so the code compiles and reads consistently.

Right now AlbumItemClickListener's onClick holds the callback's return value in a local typed as `h0.a.g<Boolean>`. It imports AlbumPagedViewHolder from `app.ui.music.album`. AlbumPagedAdapterCallback, GenreAdapterCallback, ArtistPagedAdapterCallback and ToolkitScsiManager all declare their results as `g<...>`. That name is unclear, and it sits beside `io.reactivex.Single` used elsewhere, for example in SaveMetaMapper and PlaylistsFragment. I'm moving every one of these signatures to `Single` together. If I changed only the interfaces, this listener's local variable would no longer match what `onAlbumMenuClick` and `setAlbumSelected` return.

In this file the fix is small. I import `io.reactivex.Single`, type `result` as `Single<Boolean>`, and point the view-holder import at `app.music.albumlist2`. The id dispatch stays as it is, including the noted NullPointerException for ids other than 0 or 1, which this change does not touch. Any implementors of these interfaces still need a look to make sure they return `Single`. A compile check of all callers is the main thing to verify. A click test for ids 0 and 1 should confirm that each still reaches its callback.